In a chat conversation, long-pressing a received text, voice or picture message gives the user no way to report it. The item already signals that it was long-pressed, but the chat page does nothing with that signal. Users need to be able to report an abusive message right from the conversation. The long press should open the chat report dialog. The reason the user picks should then be submitted as a report for that particular message, so moderation can act on the content that caused it.

Today the chat page fragment registers observers for recorder and page events. It has no observer for the long-press signals the message rows post on the event bus under "event_delete_text", "event_delete_audio" and "event_delete_img", each carrying a ChatEntity. Those posts go nowhere, so nothing happens on a long press. I'll observe all three keys with viewLifecycleOwner, so the subscriptions end with the view and a recreated view doesn't stack duplicate observers. Each key maps to its own per-type report action built from the fragment and the entity: ReportTextAction, ReportVoiceAction and ReportImageAction.

The shared step is a small helper. It opens ReportDialog in the REPORT_CHAT mode and, when a reason is chosen, wraps that reason's id in a ReportInfo and hands it to the action. The helper takes a plain function from ReportInfo to Unit, so each message type can carry its own submit logic. The dialog code then stays in one place and isn't triplicated. I prefer named action classes over inline anonymous objects. The diamond popup fragment likewise swaps its empty anonymous dismiss callback for ReportOtherDismissAction.instance, and I want the chat side to follow the same named-class approach. The three action classes and the new imports (LiveEventBus, ReportDialog, ReportInfo) have to exist alongside this.

Edge cases: the dialog uses requireContext(), which is fine because the observers only fire while the view is alive. Canceling the dialog should submit nothing. A test should check that each key opens the chat report dialog and that picking a reason passes that reason's id to the matching action for the right message entity.